Validation in AddVacationDefinitions stores the return value of getErrors().put in a local String s that is never read, which raises unused-variable warnings. As part of a broader cleanup of typos and misleading names across the codebase, remove this noise without changing which errors users see.

In AddVacationDefinitions, the year checks for the start date and the valid-through date loop over the errors returned by dateRestValidator. For each one they call getErrors().put under "startDateValidation" or "validThroughValidation" and assign the result to a String s. That result is the previous message for the key. Nothing reads s, so it is dead code and only adds a warning and clutter. The fix is to keep the put calls as bare statements and drop the variable.

The behaviour stays the same. Each put still replaces the previous entry, so, as the existing comment says, only the last year error for a field is shown. I leave that as it is because changing it would be a behaviour change, which this cleanup is not meant to be. The same pass also fixes misspelled constants such as the DELIMETER and COLMUN names, and any references to those still need a look. A test that feeds an invalid year should confirm the same message still appears under the same error key.